The phone's settings screen fills the face's indicator, quick action and launch bar slot pickers with the watch's apps only. The face's own items, such as the batteries, steps, weather and phone actions, are missing from those pickers, so simply opening the screen replaces the face's slots with the first watch app. The pickers should offer the same items the watch lists, in the same order. A user should be able to open the screen without losing their slots, and choosing a built-in item should reach the face.

Right now App.getListOfWatchPackages and getListOfWatchPackagesForIndicator just return a copy of mWatchPackages. So the ConfigActivity spinners hold only the watch's two launchable activities. When a spinner can't match the stored identifier, such as "MY_BATTERY_3", it probably falls back to position 0, and its listener writes that watch app back to the face. The fix is to build the lists the watch builds: the quick action list from Const.getQuickActionList, then the apps, and the indicator list from Const.getIndicatorActionList, then the apps. Each action becomes a fresh AssetItem with a newly drawn icon, so the shared LauncherItem bitmaps stay untouched.

The tests have to change with this. The spinners now always have items, so "getCount() > 0" no longer shows that the watch's list has arrived. I wait instead until the slot spinner has an OnItemSelectedListener. The counts become 15 for the quick action spinner and 9 for the indicator spinner, and getListOfWatchPackages returns 15. The settings test now picks the last item, which is a watch app, rather than index 1. I also add a test that opens the screen and checks that the stored slot values are kept as they were, and that a built-in item the user picks reaches the face.